TouchService's `isServiceRunning` gives the wrong answer. It matches running services by class name, but the name it checks is AppUsageService's, not TouchService's. So it says "running" whenever the app-usage service is up, even if the touch service is not, and the reverse. Callers that decide whether to start the touch service can be misled.

The file has also drifted from the shared helpers that the other notification services now use: the resource package, the launch-component lookup, the calculator-icon preference, the app icon and the notification builder calls. It should build and behave like those services again.

Today `isServiceRunning` in the companion walks `getRunningServices` and compares each `info.service.className` with `AppUsageService::class.java.name`. The comment above it even admits it matches against AppUsageService rather than TouchService, and the Chinese comment names AppUsageService too. That check answers the wrong question for a method living on TouchService. I'll compare against `TouchService::class.java.name` and fix both comments to match. The note that on API 26+ only the app's own services are reported still holds, so I keep it. After this, nothing in the file may need the AppUsageService import, so that import is worth a look.

The rest is bringing the foreground notification code in line with NotificationLockedService, AppUsageService and NotificationHelper, which are moving to the same shape. The `resources.NotificationIcons` and `resources.NotificationLayouts` imports become `res.*`. `NativePlugin.componentFor` becomes `getLaunchComponent`, the accessor the other services use. `isCalculatorIcon()` becomes the property read. The non-calculator icon becomes `NotificationIcons.appIcon` instead of `defaultIcon`, so every notification shows the same fallback icon.

The builder chain uses single-letter calls (`H`, `r`, `n`, `G`, `B`) whose meaning is unclear on sight. The sibling services map the same sequence to `setSmallIcon`, `setCustomContentView`, `setContentIntent`, `setSilent(true)` and `setOngoing(true)`, so I'll use those names. The intent setup stays the same: request code 300, FLAG_UPDATE_CURRENT, and the "toHome" extra.

I could leave `isServiceRunning` alone and add a new method, but any caller relying on it already gets AppUsageService's state by mistake. Fixing it in place is the honest change. Callers should still be checked, because if one was silently depending on the old behaviour, this will change its outcome.

A test should start only AppUsageService and assert `TouchService.isServiceRunning` returns false. Then start TouchService and assert it returns true. A second check should confirm the foreground notification uses the calculator icon when that preference is set and `appIcon` otherwise, and is ongoing and silent.